The all-goods screen binding has drifted out of step with the rest of the project, and it no longer lines up with its view model. It extends a binding base that the other screens do not use. It uses ObservableField without importing it. It reads view model fields by names the model no longer exposes, and it calls helper and child-binding methods under old names. The class should build against the same binding base as the other screens. It should read the view model's current loading, error, retry, category title and category popup fields, and it should keep each view updating only when its own input changes.

Right now ActivityAllGoodsBinding extends DataBinderBase and builds its included-layout table from DataBinderBase.IncludedLayouts. The other screen bindings, such as ServerSettingBinding and ActivityCurrentPlayListBinding, extend ViewDataBinding, and GameDetailActivityBinding is moving to it as well. So I switch the superclass and the INCLUDES type and constructor to ViewDataBinding. The table keeps its 13 slots and the same three includes at slots 6, 7 and 8. The end of executeBindings calls executeChildBinding on the three included bindings. On the ViewDataBinding path I call executeBindingsOn instead, in the same order: viewNullData, viewTitle, viewShoppingCart. That keeps the rule that children render in the same pass, after this binding has pushed their models.

The file already declares ObservableField<String> goodsTitle but never imports ObservableField, so I add that import. The title text goes through TextViewBindingAdapter.setText, and ServerSettingBinding is moving to TextViewBindings.setTextIfChanged, so I use that here too under the unchanged 0x1a0 mask.

The larger cause is the view model. AllGoodsViewModel no longer has loadingFlag, emptyFlag, goodsList, goodsTitle or cartFlag. The reads become loading, error, retryHandler, categoryTitle and categoryPopupOpen. I keep each read inside its existing mask: 0x181, 0x182, 0x180, 0x1a0 and 0x1c0. I also keep the updateRegistration slot numbers, so onFieldChange and the dirty-bit layout stay intact. I keep the local variable names like viewModelEmptyFlag and viewModelCartFlag rather than renaming every use. That limits churn in code whose shape matters. I do update the read comments so they name the real fields. retryHandler is a click handler, not a null-data view model, so viewModelGoodsList becomes a ViewClickListener. The category adapter local becomes GoodsAdapter instead of BindingRVAdapter, because that is what getCategoryAdapter hands back.

On goodsRecycler, the current code passes the goods adapter to BindingAdapters.setItemDecoration, with a comment saying it is a decoration and not the adapter. The recycler should show the goods, so I call setAdapter directly and drop that comment. The local viewModelGoodsAdapter is still declared as GoodsDecoration. I need to check that type against what getGoodsAdapter actually returns and what setAdapter accepts before I trust this call.

The null model path still needs to hold. When viewModel is null, each read is skipped and updateRegistration gets null, so that slot is left unobserved. The boolean gets fall back to false, and the title is set to null. Nothing in that path depends on the field names, so the rename keeps that behaviour. The listener setup under 0x100 and the set-once flow do not change.

Other files also move from ClickListenerImpl to PositionClickListener.ItemClickCallback, and this class already implements that. I still need to look at where the callback is wired and at the view model itself, to confirm the new field types match. loading, error and categoryPopupOpen should be ObservableBoolean and categoryTitle an ObservableField<String>. A test should pin down a few things. Toggling loading should change only progressBar visibility. Toggling error should flow through the 0x182 branch. Toggling categoryPopupOpen should change emptyView visibility. Changing categoryTitle should update titleText. Setting a new model should assign both adapters and the included view models. A null model should leave the views at their defaults.